The account entry on the home screen's More functions tab does nothing today: it should open the login screen when logged out and the person page when logged in. Tests for login, registration, password reset and the person page need to reach that tab the way a user does.

Today the test helper fromMoreFunctions does everything in one go. It builds TvDefaultActivity from the launch intent and sends D-pad right key events to reach the More functions tab. Then it clicks the given entry and hands back the started activity of a fixed class. The account entry does not fit that shape. It opens LoginActivity1 or PersonActivity depending on GApplication.isLogin, and an account test may need the home screen itself so it can click again after logging in or out. A fixed single-click-and-return does not serve that.

So I'm splitting the navigation into its own static helper, moreFunctionsTab, which returns the home activity already on the tab. fromMoreFunctions then becomes that helper plus the click plus started, so existing callers behave as before. The new account test class can take the home from the helper, click R.id.account itself, and pick the expected screen with next. The entry's click handler has to be added to TvMoreFunctionsFrament and DefaultLayoutLeft. The tests should pin the choice of screen per click, because the login state can change between clicks.